Several shared names in the app globals say the wrong thing, which makes the code hard to follow. The colour detector is called `scrapbook`. The two chroma tolerances that the comment calls colour padding and motion padding are named `frameCounter` and `motionFrames`. `selectedIndex` does not describe what it holds. The quick-race location is looked up through the race DAO accessor. Names should match what each thing is, with behaviour unchanged.

In AppGlobals the `ColorDetector` instance lives in a field named `scrapbook`, even though there is also a real `ScrapbookMode` and `ScrapbookFragment`. The comment on `frameCounter` and `motionFrames` already says they are the colour padding and motion padding that `CameraSurfaceView.isInFrame` takes, so I'll rename them `colorPadding` and `motionPadding`. `selectedIndex` probably holds a maximum time in milliseconds, so it becomes `maxTimeMillis`. I still need to check its uses to confirm that. The `quickRaceLocation` lookup calls `getLocationByName` through `getRaceDao()`. That accessor is probably returning the location DAO under the wrong name. I'll give the accessors their correct names and swap the call sites, rather than leave a comment explaining the mismatch.

This is a rename-only change that crosses files. Main3Activity and CameraSurfaceView switch to `colorDetector`. The other pieces of the same cleanup are dropping the `2` suffixes (`changeState2`, `processRacerUI2`, `updateMarkers2`, `restoreAppState2`, `connect2`/`disconnect2`), renaming `motionDetector.race` to `racer`, and renaming `timEstamp` to `timestamp`. Every reference has to be updated or the build breaks, so I'll search for usages of each old name. StartTest should check the three location rows through `getLocationDao().getLocationByName` and the race count of 2 through `getRaceDao().findSince(0)`. That pins down that each DAO accessor now returns the right thing.